There is no screen in the app for writing and sending a broadcast. Users can only look at the recipients of broadcasts that already exist. We need a compose screen with a title, body text, an optional image, and recipients chosen by searching users. Sending should post the broadcast and then open its recipients list in place of the compose screen, so the sender sees at once who it went to. The existing broadcast tests should also cover this flow from start to finish against the test server, so that a regression in sending shows up.

The broadcast test class already signs in, opens the recipients screen and checks the "N recipients" count and names. Its `list(Activity)` helper always looks up `R.id.recipientsList`, measures the view at 480 by 600 and lays it out before returning it. The new compose screen shows its type-ahead results in a separate RecyclerView, `R.id.broadcastRecipients`, and those rows also need measuring and laying out before a test can find or click them. I'd rather not copy the measure and layout code. Instead I'll add an overload that takes the view id and have the old helper call it with `R.id.recipientsList`. Existing callers keep working unchanged.

The test should walk the real flow. After `signInFully()` it sets up `BroadcastComposeActivity` and fills in the title and body. It types "jo" into the search field and waits until "Jo Park" appears in the results, since the type-ahead runs asynchronously. Then it clicks the first result. For the image, the button starts an `ACTION_GET_CONTENT` activity for a result, so the test writes a small file with a PNG-like header into the cache dir and feeds its file Uri back through `receiveResult` on the started intent.

After the test taps send, it should check three things. The compose activity starts another activity and is finishing. That intent, when launched as `BroadcastRecipientsActivity`, shows "1 recipients". The single row is "Jo Park". This confirms that only the picked user went into the request and that the server's broadcast id made it into the intent. I still need to check that the test server accepts the upload and records the recipient. The image path should probably get its own failure test later.